The cluster filter builds its list of filtered clusters and then stops without writing them anywhere, so the output file the user names is never produced. The filtered clusters should be written to that file in the same format as normal cluster output, so they can be loaded again downstream.

Right now the filter loop fills fClusters from the lookup matrix, and then the method ends, so the output name oFileName is never used. I want to write the filtered clusters the way clustering output is written, using ClusterFileWriter.writeClusters with the clusters, the wigMatrix and a target file. The writer also needs the regions. Each cluster's member pointers are line indices into the regions of the cluster file it came from, not into some other annotation, so I read the GFF that sits inside the cluster directory. I locate it as iClusterName joined with iClusterName.getName() plus ".gff", and parse it with GFFParser, which returns regions in file order.

File order matters because the member indices depend on it. GFFParser skips blank, comment and track lines, and I should check that those lines don't shift the indices relative to how they were originally written. If the GFF is missing, the method fails with an IOException, which is acceptable. A test should filter a small cluster directory, write the output, and then check two things: that parsing the output back gives the same clusters, and that each member maps to the correct region.